In the GET PROCESSING OPTIONS response parsing in EmvTransaction, the variable holding the response template is called `tmp`. The name says nothing about what it holds, so the format 1 / format 2 branch is harder to read than it should be. It should be renamed to describe its contents. Behaviour must stay exactly the same.

Right now the method parses `link.lastResponse.data` as a BerTlvList and looks for the format 2 template. If that template `hasTag()`, it reads the AIP and AFL children from it. If not, it reparses the data and looks for the format 1 template, which it splits into the first two bytes (AIP) and the rest (AFL). Both templates go through the same variable, `tmp`. The comment above already explains the two formats, but the name makes the reader work out that the variable is the response message template in either branch. Calling it `template` fits both branches, so one rename is enough. I don't need a separate variable for each format.

This is only a rename inside the method. The same tags are read, the same `prefix(2)`/`from(2)` split is used, and the same `tagValues` puts happen. I'm leaving the double parse alone, since changing it would be out of scope. It is the same kind of cleanup as renaming `tagTl`/`tagTh` to `p1`/`p2` in GpCommands. Any existing tests that parse format 1 and format 2 GPO responses should pass unchanged.